The home screen's tab buttons ignore the icon size set in the layout. Each tab declares a drawableWidth and drawableHeight, yet the icons appear at their raw intrinsic size. So they look wrong on screens of different sizes. The icons should use the declared size, scaled to the screen. If a dimension is left out, that dimension should keep the icon's natural size.

Right now drawDrawable hands the four entries of mDrawableArray to setCompoundDrawablesWithIntrinsicBounds. That call sets each drawable's bounds to its intrinsic width and height, so the mWidth and mHeight read from the custom attributes are never used. The fix is to set the bounds myself and then call setCompoundDrawables, which respects whatever bounds the drawables already have. Each drawable gets bounds of 0,0 to mWidth by mHeight, with a fallback per dimension. If mWidth or mHeight is not greater than zero, that side uses the intrinsic width or height. Null slots have to be skipped, because not every tab defines all four drawables. The comment on the array order also needs to name the new setter.

I still need to check that mWidth and mHeight are already scaled to the screen where the attributes are read. A test should open the home activity under fixed qualifiers. It should then check that the top drawable on the information tab is 22dp wide and high, scaled by AutoUtils' height percentage.